GradientUtils offers the same drawables under several overlapping names: a plain rounded fill is createRoundDrawable in one place, createRoundRect in another and getRoundDrawable in a third. Callers pick whichever they find. Each drawable shape should be reached by one descriptive name so the code reads consistently and the duplicates can go.

RoomSweetResultAdapter's convert builds two backgrounds on every bind. It calls createRoundDrawable with a solid colour and one radius for llItemBg. It calls createCornersDrawable with a colour and an eight-value radii array for llPriceBg, which rounds only the bottom corners. Other screens ask for the same shapes under different names: createRoundRect and getRoundDrawable for a rounded fill, createCornersRect and getCornersDrawable for per-corner radii. So the helper set has grown synonyms. I am settling on createRoundedSolid for a single radius and createSolidCornerRadii for a radii array, and moving every caller to them, this adapter included.

The arguments and their order stay exactly as they are, so the colours, radius and corner layout should render unchanged. A quick test should pin that down: the two new helpers must return drawables with the same colour and corner radii as the old ones for the same inputs. The other GradientUtils callers across the project still need a look. If any keeps an old name, removing the synonyms would break its build.